In the plant's packing-order ranking, `by_packing_score` uses cryptic one- and two-letter locals (`p`, `ma`) for the packing weight and the largest order amount. This makes the scoring formula hard to read and to check against its doc comment. Rename them to meaningful names. The ranking itself should not change.

Today `by_packing_score` reads `get_Main().packing_param` into a local `p`. It also copies `max_amount` into a final `ma` before building the score map. The `final` copy is unnecessary, because `max_amount` is not reassigned after the loop, and the lambda-free loop can use it directly without it being effectively final. The sort comparator only touches the `score` map, so `score` is the only local it captures there. I'll name the weight `packing_param`, matching the field it mirrors and the doc comment. I'll drop `ma` and use `max_amount` in the score expression. That way the line reads as "packing_param x urgency + (1 - packing_param) x amount share", the same as the comment.

The behaviour must stay identical. The zero guard on `max_amount` still falls back to 1.0. The descending sort and the LinkedHashMap are untouched. This is part of a wider cleanup that removes needless temporaries elsewhere. A test should pin down that the order of a mixed candidate list is the same for a few `packing_param` values, including the case where every amount is zero.